On the waiter login form, the "Administration" field is a checkbox, so a waiter gets admin rights just by ticking it. It should instead ask for the admin password and grant admin rights only when the right one is entered. Entering a wrong password should still log the waiter in, without admin rights.

Right now the login form in Kellner renders the pass field as a checkbox that carries a fixed value. keController sets session.kellnerAdmin whenever the pass parameter is present at all, and only for a valid waiter. So the value is never looked at. Ticking the box or sending any pass parameter is enough. Changing only the form would not help, because the controller would still accept any value. Changing only the controller would leave users with a box they cannot type into. Both have to change together. The form gets a password input with an empty default value. The controller grants admin only when the submitted pass equals the expected password, and the equals call on the constant side means a missing parameter gives false.

The non-waiter branch still forces kellnerAdmin to false, and I leave it as it is. SessionTest already sends the correct password with a blank name and expects neither waiter nor admin. I will add a case with a real name and a wrong password. It should leave the session as a waiter but not admin, and the page should not contain the configuration link view?view=konf.